In the hotel-for-flight-plus plugin class, `getRoomId` and `getPriceType` hold looked-up values in a local called `obj`. The name says nothing, so these accessors are harder to read. Give the locals names that describe what they hold, without changing behavior.

Right now `getRoomId` declares an `Object obj`, assigns it inside the ternary from `getValue(PARAM.ROOM_ID)`, and converts it with `StringUtil.toInt(obj.toString())`. It falls back to 0 when `pluginModule` is false or the value is null. `getPriceType(String name)` also stores `getValue(name)` in `obj`. It returns it cast to `PriceType` when it is an instance of that type and null otherwise. The name `obj` hides what each local means. I am renaming it to `roomId` in the first method and to `value` in the second, since that one takes any `name`.

This is a rename only. I am keeping the assignment-inside-condition form in `getRoomId` rather than restructuring it into separate statements, so the control flow stays identical. The guards on `pluginModule` and `params` do not change, nor do the null and instanceof checks or the return values. Nothing outside these methods changes. Existing tests for room id parsing and price type lookup should pass without edits, so no new test is needed.